View helpers like dpToPx, setGone, setVisible and setVisibleIf are imported from several packages across the screens. On top of that, every activity injects itself through one overloaded `inject(this)` on the activity component. We want the view helpers reached from one shared package and each screen's injection call to name its screen. That makes the wiring easier to read and follow.

Right now the export-mentions screen imports dpToPx from app.core.base.extensions. Other screens pull the same helpers from app.core.ui.extensions or app.common.ui.extensions. The single app.ui.extensions file now defines setGone, setVisible, setVisibleIf and dpToPx in two forms: a top-level dpToPx(Float) and a Float.dpToPx() marked with @JvmName("floatDpToPx"). I point the import at that package. Whichever form this activity calls should still resolve, but that needs a compile check.

The injection call in onCreate is an overloaded inject(this). It becomes injectExportMentionsActivity(this), matching the renames in LoginActivity, RegisterFormActivity and FeedOptionsActivity. It has to stay before anything that touches the presenter, as the existing comment says. The component interface probably still needs the matching method declared. A build that compiles and injects every activity, with the presenter non-null after onCreate, is what a test should pin down.